AppData has three methods for the same sign-in check: isLogin, isLoggedIn and isAuthorized. Callers pick among them at random, which makes the code harder to read and search. Keep a single, clearly named sign-in query and move every caller and test onto it.

Right now AppData.isLogin returns true when the stored session is non-empty. isLoggedIn and isAuthorized just call isLogin. In CheckinFragment, showStatus and checkin both call isLogin. MoreFragment calls it in loadUser, refreshUserInfo and the zhifubao click handler. BrowseHistoryFragment uses isAuthorized, and the Settings and SignIn tests assert on isLogin. The three names all return the same thing, so there is no behaviour to preserve beyond the session check.

I'll keep isLoggedIn because it reads best as a question. Its body becomes the TextUtils.isEmpty(getSession()) check, and isLogin and isAuthorized go away. Deleting the old methods is better than leaving them as deprecated aliases, since aliases are exactly what let the names drift apart. Every call site then has to switch, including the MoreFragment debug log strings so they match the new name. Other files probably call the old names too and still need a look, because the build breaks on any that remain. The existing tests should keep passing unchanged apart from the rename: signing out makes isLoggedIn false, and a completed auth callback with a session cookie makes it true.